A test run leaves database cursors open. The batch result set that driverTest loops over is never closed once the scenarios have run. The directory listing used to move the top-level HTML reports is never closed either. Over long or repeated runs these leaked handles pile up, so they should be released as soon as they are no longer needed.

In driverTest, the loop over exe_bat_rs runs or reports "No scenarios to execute" and then falls through. Nothing closes the result set or the statement behind it, so the cursor stays open until the connection ends. Closing only the result set would still leave the statement behind. Closing exe_bat_rs.getStatement() releases both, because a JDBC statement closes its current result set when it is closed. This follows the same approach the other callers are adopting. The call has to sit after the if/else and inside the existing SQLException handling.

One edge case: the batch preparation in generic_library can now return null on a failed query. I should check that this point is reached only with a non-null result set. The report move calls Files.list, which returns a Stream holding an open directory handle. Wrapping it in try-with-resources closes the handle even when the filter or collect step throws, and the filtering itself stays the same. A test could check that the batch statement is closed after the run, in the same way generic_libraryTest wraps the connection with a proxy and records the statements it opens.